The fragment that checks account status and elevates the access token still names its injected members as if it used an older design. The ElevatedTokenViewModel is held in a field called `presenter`, and the AppMonitoringManager sits in a field called `tracker`. The text verification fragment uses yet another name, `fragmentSupport`, for the same monitoring type. These names mislead readers and make the verification fragments inconsistent with each other. The injected fields and their public setter entry points should be named after what they hold, so that both fragments read the same way.

The elevated token fragment injects an ElevatedTokenViewModel into a public field named `presenter`. It then drives everything through it in onViewCreated. It passes in the seamless clubcard digits read from ARG_SEAMLESS_DIGITS, defaulting to an empty string when they are absent. It observes the account status, service token, access token and elevate access token LiveData, showing `account_verification_unavailable` on any Error state. When the account is ACCOUNT_NOT_LINKED it shows `account_verification_no_clubcard`. It routes once an elevate access token model exists, and it calls `getAccountStatus()` only when there is no saved instance state. Before routing to clubcard verification it also calls `setCookies()`. The monitoring manager is held in `tracker`. Nothing about this behaviour is wrong; the problem is purely in the naming. "Presenter" names a pattern the class no longer follows, and the sibling TextVerificationFragment already calls its ViewModel `viewModel` but its monitor `fragmentSupport`.

I'll rename `presenter` to `viewModel` and `tracker` to `appMonitoringManager` in this fragment. In TextVerificationFragment I'll rename `fragmentSupport` to `appMonitoringManager`. I want a single name per type across both fragments rather than just patching the worst offender. Leaving `fragmentSupport` would keep the inconsistency that prompted this. I'm not adding wrappers or keeping the old names as aliases. The fields are public and assigned by injection, so a clean rename is simplest and leaves no dead names behind.

Because the fields are public and set directly, the members injectors have to follow. ElevationMembersInjector has field assignments in its inject method, provider fields `presenterProvider` and `trackerProvider`, and static setters `setPresenter` and `setTracker`. These become `viewModelProvider`, `appMonitoringManagerProvider`, `setViewModel` and `setAppMonitoringManager`. TextVerificationMembersInjector gets the matching change: `fragmentSupportProvider` becomes `appMonitoringManagerProvider`, and `setFragmentSupport` becomes `setAppMonitoringManager`. AppComponentImpl calls those static setters, so its two injection sites need updating. The providers they pass, such as `appDynamicsTrackerProvider`, stay as they are. Beyond these, anything else touching `presenter`, `tracker` or `fragmentSupport` on these fragments will fail to compile. I still need to search for those references, probably in tests and any other component wiring.

The edge cases are about behaviour that must not drift during the rename. The null guard on the arguments bundle, the `savedInstanceState == null` check that prevents a refetch on recreation, and the `routed` flag set before `setCookies()` all have to stay exactly as they are. Only the receiver name changes. I also need to make sure no reflective or string-based lookup relies on the old field names. That is worth a quick look.

For tests, I'd pin down that the fragments receive the same instances through the renamed setters. One test should verify that `setViewModel` and `setAppMonitoringManager` assign the fields on ElevatedTokenFragment. Another should do the same for `setAppMonitoringManager` on TextVerificationFragment. Existing fragment tests that stub the ViewModel should still show the same observable behaviour. An Error state should show the unavailable message, and a non-null elevate token model should route and call `setCookies()` on the injected view model.